Across the codebase, topbar button slots are passed as bare integers (1, 3, 4), and API-level checks compare against raw numbers such as 21 or 23. Readers have to guess which slot is meant or which Android release a number is. Replace these magic numbers with named values so intent is clear, without changing any behaviour.

In this activity's setup, the menu icon goes to slot 4 and the back arrow to slot 1 through `topbar.setIcon`. In `onResume`, the code sets a layout-fullscreen, stable UI flag and a transparent status bar, but only when `Build.VERSION.SDK_INT >= 21`. The numbers work, but nothing says that 4 is the right-hand button or that 21 is Lollipop. The comment beside the check has to explain it, and the same pattern repeats in many other activities and adapters.

I'll use the slot names that `Topbar` exposes, `POSITION_LEFT` and `POSITION_RIGHT` here and `POSITION_MIDDLE` elsewhere for slot 3. For API levels I'll use the platform's own `Build.VERSION_CODES.LOLLIPOP` rather than a local alias, since the platform values are the standard names. Every replacement must map to the same value: LOLLIPOP is 21, M is 23, GINGERBREAD_MR1 is 10, and the `Topbar` constants must equal 1, 3 and 4. I still need to confirm that last point in `Topbar`.

Behaviour should not change, so there is nothing new to test. A check that each `Topbar` constant equals its old literal would pin the mapping down.